The kind-dispatching TaskRunnable has accumulated noise that makes it hard to read and review. Several constructors take parameters whose names do not match their types or roles: a DelayedRunnable called "engine", a ServiceHandler called "repo", a ContinuationListener called "tk", a DetectorSource called "rateService". One constructor creates an event-name local that is never used, and the drag-settle branch reads a view registry into a variable it never uses. There are redundant casts and unused imports. I want this cleaned up with no change in behaviour.

TaskRunnable stores a kind number, a payload and a target, and switches on kind in both run() and toString(). The constructors are thin. Each sets the kind, assigns the payload and usually null-checks the target before storing it. Many parameter names have nothing to do with their types. The kind 7 constructor takes a DelayedRunnable named engine and a Component named transaction. Kind 8 takes a ServiceHandler named repo and a ConditionalProperty named cd. Kind 17 takes a ContinuationListener named tk and a PendingTask named repo. The kind 2 constructor takes an EventLogger named owner and a DetectorSource named rateService. Someone reading the payload and target assignments has to keep remapping the names. I'll rename each parameter after what it is: delayed/component, handler/property, listener/task, logger/source. Renames of parameters don't affect callers.

The kind 2 constructor also assigns EventName.UNKNOWN_EVENT to a local senderId that nothing reads, and its Javadoc says the local event name is never used. I'll drop the local and the sentence about it. The rest of the doc stays true: logger as payload, detector source as target, no null check. I'm keeping the missing null check on purpose. Adding one would change behaviour for any caller that passes null, and this is a readability change only.

In run(), the drag-helper branch loads ViewRegistry.registry into a raw WeakHashMap local just before reposting the view with postOnAnimation(this). The local is unused. The only possible effect of removing it is that the field read might trigger class initialization of ViewRegistry on first use. I should check whether ViewRegistry has a static initializer that anything depends on. It probably doesn't. Once the local is gone, the ViewRegistry and WeakHashMap imports are dead.

The serial-guard branch casts serialGuard.owner to a raw AtomicReference and then casts the getAndSet result to Thread before comparing it to null. Those casts only make sense if owner is declared loosely. I need to confirm that guard.SerialGuard declares owner as an AtomicReference typed for Thread. If it does, the calls compile directly and the casts, along with the AtomicReference import, can go. The claim-run-release structure stays the same. That means the checkState on claiming, the release in the catch with suppression, the rethrow, and the release on the normal path.

Two string concatenations have pointless casts. The SerialExecutor log message casts payload to Runnable, and toString for kind 0 casts target to ResultFuture. Concatenation calls String.valueOf either way, so the output is identical. The one subtle difference is that the casts would throw ClassCastException on a mismatched type. The constructors for those kinds already set the matching types, so nothing reachable changes. Other files in the same cleanup may touch SerialGuard's field typing, and that needs to line up with this.

Tests should pin behaviour rather than names. For kind 2, they should check that construction with a null source still succeeds and that payload and target end up where they did before. For the serial guard, a normal run should leave owner null afterwards. A throwing runnable should rethrow and still clear owner. A second claim while the guard is owned should fail the checkState. toString for kind 0 should still produce the simple class name, a comma and the target's string. The SEVERE log message should still contain the runnable's toString.